Screenshots captured for upload are saved to a local directory and never removed, so they pile up on the device after every shot. The local copy should be cleaned up once its upload has finished, and the saved file's extension should match its actual image format.

Today the capture code creates the directory if needed, writes the bitmap to a file named from System.currentTimeMillis() with a ".png" extension, and hands it to uploadImage. That method starts mCloudUploadBusiness.asyncUpload with an XesStsUploadListener. Neither onSuccess nor onError touches the file, so every screenshot stays on disk. The bitmap is probably compressed as JPEG, which would make ".png" misleading; I still need to confirm the compress call and switch the name to ".jpg" so it matches.

I delete the file at the start of both callbacks. onSuccess only needs the returned http path, and a failed upload is reported with an empty path rather than retried, so keeping the file has no use. Deleting before the request is sent would be wrong because the upload is asynchronous. The callbacks reference the file, so the parameter has to become final. A test should check that the file is gone after a successful upload and after a failed one, and that the log calls still receive the right paths.